The logout request and the "getrad" request (which fetches the message shown when no ad pops up) both build a data-less POST to the server the same way, with duplicated code. Make them share one path, so a future fix to how these requests are sent lands in one place. Behaviour must not change.

Right now both logout and afterAdsShown create an ApiTask with an empty HashMap, two nulls and a type string ("logout" or "getrad"). Each casts the Context to ResponseListener as the listener and executes buildRequest with its own "android/..." path and "POST". The only differences are the path and the type string. A third request of this kind would mean copying the block again.

I'll add one private static helper that takes the context, the path and the type and does those three steps. Both public methods then become one-line calls, keeping their signatures so callers don't change. I'm keeping the method as POST inside the helper rather than making it a parameter, since both callers use POST. The cast to ResponseListener stays as it is: a context that isn't a listener still fails the same way. A check should confirm that each call still sends the same path and type string and still reports to the screen.